Event reporting in the tunnel operator still goes through its own path: an APM-specific enable flag and a dedicated coroutine launched on an app-wide scope. Other reporters, like the Wi‑Fi connection events, are moving to one shared feature switch and one shared event cache. Tunnel events should follow the same switch and land in the same store, so that all APM events are gated and persisted the same way.

Today, once vpn_id is added, TunOperator returns early if FeatureFlags.apmEnabled is false. Otherwise it builds a JSONObject with the event fields and an optional metric, then stores it by calling Logger2.launchCoroutine with AppDispatchers.appScope, WorkDispatchers.background and a new ApmStoreEventCoroutine(event, null). That wrapper is awkward to call from Java. It also ties this file to a second storage path while the Wi‑Fi code and the new crash reporter write through ApmEventCacheStore.instance.storeEvent, and the Wi‑Fi code checks FeatureFlags.enabled.

I'll switch the gate to FeatureFlags.enabled. The check stays after vpn_id, so nothing is built or stored while reporting is off. For storage I'll post a lambda to AppHandlers.workHandler that calls ApmEventCacheStore.instance.storeEvent(event). That keeps the write off the caller's thread and avoids dealing with coroutine scopes from Java. The event is fully built before the post, so the captured object is not mutated afterwards. The AppDispatchers, WorkDispatchers and ApmStoreEventCoroutine imports go away. I still need to check that workHandler is initialised before the tunnel reports anything. A test should show that no event is stored when the flag is off, and that exactly one event with the expected fields is stored when it is on.